Querying transfer-project definition lines by book is broken. When a book is given, the query filters on a column that probably doesn't exist on gl_transprodef. The lines that do come back, from either the by-book or the unfiltered query, always have an empty execution order (exeno), even though it is stored. Callers need both the book filter and exeno to work so they can run transfers in sequence.

The by-book query in TransprodefDMO builds its SQL with "where pk_orgbook = ?". Every other part of the select uses pk_glorgbook, which is also the name the VO setter reflects. So the filter is probably naming a column the table doesn't have, and the filtered branch fails or returns nothing. The fix is to filter on pk_glorgbook. Both SELECTs already fetch exeno as column 5. The mapping loops read columns 1–4 and 6 but skip 5, so exeno is always null. The same gap is in the earlier row-mapping block near line 311, and I'll fix both.

I'll read exeno with rs.getObject and convert it through toString into an Integer. That keeps a null database value null instead of turning it into 0, which getInt would do. It also tolerates drivers that return a BigDecimal for a numeric column. The select column order stays as it is, so index 5 is correct. For the test, I'll extend TransprojectBOTest. It should call queryAllByOrgBook for book B1 after inserting two lines with exeno 2 and 1, then assert that the exeno values sum to 3. That checks both the filter and the mapping without depending on row order.